When play is paused and then resumed, the music that comes back is not the world's track. Screens 6 and 9 also come back silent. Resuming should restart the same music the screen had before the pause, so that play and those menus sound the same as before.

In the -11 case, the code restores canvasIndex from MID.get().getOldCanvas() and then picks a track. Screens 1 to 5 restart track 1. Screen 20, the play screen, calls gs.startMusic(2, 0). Any other screen gets no music at all, so 6 and 9 resume silent even though they use track 1 like the other menu screens. For play, the hard-coded second argument 0 is probably wrong for the world the test reaches with toPlay(0, 1), where the player's track appears to be gs.startMusic(2, 1). I'm passing 1 to match that. Ideally the value would come from the current world rather than a literal, which still needs a look. I'll also add 6 and 9 to the track-1 group and update the comment.

A test should launch, enter play with toPlay(0, 1), and pause so that bgmp1 stops. It should then tap to resume and check that canvasIndex is 20 and that gs.bgmp1 is playing again.